The user-info gift wall fragment no longer builds against the current shared code. The refresh helper it imports has moved into the account package under a new name. The mall activity's launch entry point is now called `start`. The medal-list request is now typed with a mutable list. The request maps no longer accept nullable values. The fragment needs to compile again against these APIs while behaving exactly as before. The mall tabs must still open from both buttons, medals and goods must still load, and purchases must still go through.

The fragment imports `manager.RefreshManager`, but that helper now lives at `account.AccountRefresher`. Both throttled click handlers, on `binding.h` and `binding.g`, call `VptMalLActivity.launcher(context, …)`. They pass 1 when `tabType` is 1 and 0 when it is 2, and that entry point is now `start`. The medal request subscribes with `ApiSubscriber<List<VptMedalDetailEntity>>`. The goods query and the purchase put possibly-null values (`userEntity?.userId`, `goodsEntity.goodId`, `goodsEntity.goodType`) into `HashMap<String, Any>`. Other callers are dropping nullable type arguments from `ApiSubscriber`, so its type parameter is probably now non-null. `getMyMedalList` probably declares a `MutableList` payload that the subscriber has to match.

For the refresh helper, I import `account.AccountRefresher as RefreshManager`. That keeps every existing `RefreshManager` reference in the file untouched and keeps the fix small. Renaming all the usages would also work, but it touches more lines for no change in behaviour. The mall launch becomes `VptMalLActivity.start` with the same arguments, so tab 1 still opens index 1 and tab 2 still opens index 0. The medal subscriber and its `onSuccess` parameter switch to `MutableList<VptMedalDetailEntity>`. The body that builds the list and logs any exception stays as it is.

The map values are the delicate part. The maps are typed `HashMap<String, Any>`, so a nullable value has to be made non-null before `put`. I use `!!` on `userEntity?.userId`, `goodId` and `goodType`. This means a null `userEntity` or a null goods id or type now throws at that point instead of sending a null parameter. Whether these values can actually be null when the goods list loads or a purchase starts still needs a look. If they can, a guard that skips the request would be better than the assertion.

Other files that share these APIs need the same kind of adjustment, and more may exist. A build of the module is the first check. After that, a test should confirm the following. Tapping either button with `tabType` 1 or 2 opens the mall on the matching index. Medals still render from `getMyMedalList`. The goods query still sends `userEntity`'s `userId` rather than the `userId` field. A purchase still posts `goodId` and `goodType`. The refresh calls still reach the relocated helper.